The Kotlin dimension helpers in the core extensions package are moving to a file named consistently with the other extension files, so its Java-facing class changes. The image view's swipe-down check must keep compiling and keep using the same dp conversion.

ScalableImageView calls the Kotlin top-level function dpToPx from Java through the generated file class DimensionsKt. It uses it in the fling handler to require more than 50dp of downward travel together with a velocity over 300 before notifying swipeDownListener, and only when the scale equals minScale. Because Java sees top-level Kotlin functions through the file-derived class name, renaming the source file to DimensionExt breaks this reference. The fix is to switch the import and the call site to DimensionExtKt. I could instead add @file:JvmName("DimensionsKt") to keep the old class name, but that would hide the rename and leave the naming inconsistent, so I am updating the callers.

The threshold logic, the null handling for event1 and the minScale guard stay as they are. Other Java callers of DimensionsKt probably exist and still need a search. Kotlin callers are unaffected because they import the function directly. A test should confirm a swipe past 50dp at minScale still fires onSwipeDown.